The wallet login screen no longer builds against the updated authentication and response types. The activity's login view model and the status's response message are now plain properties, the credentials type has renamed and replaced fields, and the recover-password view's error callback may now receive a null throwable. Phone-and-password login and its error display should keep working as they do today.

Right now loginButton gets the view model through getLoginWalletViewModel() on AuthenticateActivity. It builds Credentials with phone, password, the temp token from UserStorage, and null pushToken and osVersion. showError reads the message through status?.getResponseMessage(). The types around it now expose Kotlin properties, so these getter calls no longer resolve, and I switch to loginWalletViewModel and responseMessage. Credentials now carries phoneNumber, fbAuthToken and pin. The new PIN screen logs in through the pin field, so a password login sends neither a Facebook token nor a PIN, and both go in as null. The phone value still comes from etSignupPhoneNumber. The existing rule stays: a null view model means no request is sent.

The RecoverPasswordView contract now declares showResponseError with a nullable Throwable, so the override has to match, as ForgotPasswordFragment and ForgotPinFragment do. It passes t straight to walletAppCompatActivity?.apiFailure. I still need to check that apiFailure accepts null. A test should pin down that login sends the typed phone number and password, the stored temp token, and null token and PIN, and that a failed response puts the status message on the password field.